Every piece of the EG armor set (helmet, chestplate, leggings and boots) builds its texture path by joining two string literals, the folder prefix and the "eg__layer_" file stem, before adding the layer number. Written that way, the path is split in two and is harder to read or search for as a single location. Please write the base path as one literal in all four overrides. Leggings must still resolve to layer 2, every other slot to layer 1, and the final resource location must stay exactly the same.

Each anonymous armor item overrides getArmorTexture and returns "tridak:textures/models/armor/" + "eg__layer_" + a digit + ".png". The digit is "2" when the slot is EquipmentSlotType.LEGS and "1" for any other slot. That rule lines up with the comment on the helmet about the two-layer texture layout. The two leading literals are constants sitting next to each other, so splitting them buys nothing, and it means searching for "armor/eg__layer_" finds no match. My plan is to join them into "tridak:textures/models/armor/eg__layer_" and leave the ternary and the ".png" suffix alone.

I could pull the whole expression into a shared helper, because the four overrides are now identical. I'm not doing that. The items are anonymous subclasses, each registered with its own name (eg_armor_helmet, eg_armor_chestplate, eg_armor_leggings, and probably a boots name in the last block). Keeping every override self-contained matches how the rest of the file is written and keeps this edit purely cosmetic. The GoldChainsBlock orientation logic is being flattened in the same spirit, so this is a readability pass rather than a behaviour fix.

Edge cases are minor, but I need to preserve the double underscore in "eg__layer_" exactly, since that is the real file name of the texture. The type argument is ignored both now and afterwards, so overlay textures keep falling back to the same path. Nothing else needs to change. A test, if I write one, should call getArmorTexture on each of the four items with every EquipmentSlotType. It should assert "tridak:textures/models/armor/eg__layer_2.png" for LEGS and "tridak:textures/models/armor/eg__layer_1.png" for HEAD, CHEST and FEET.